The payment screen keeps two fields named orderId and purchaseToken. In onPurchasesUpdated, though, they are filled with the purchase's original JSON and its signature, and then handed to AppHelper.api.verifyPurchase. The names say one thing while the values are another, which invites mistakes in later edits. The fields should be named for what they actually hold, with behaviour left exactly as it is today.

Today onPurchasesUpdated loops over the purchases. For each one it assigns purchase.getOriginalJson() to orderId and purchase.getSignature() to purchaseToken, then calls handlePurchase. Later, a delayed Runnable on the main looper passes both fields, along with purchaseId, to verifyPurchase. The Purchase object also has real order-id and purchase-token getters, so anyone reading these fields would reasonably assume they hold those values. The problem is only the naming. The data itself is right. I'll rename the fields to purchaseData and purchaseSignature and update the assignment and the verifyPurchase call to match. I won't change what gets stored. Switching to the real order id and token would change what the server receives, and that is not the goal here.

Both fields are private, so the rename stays inside this class. The fields are still overwritten on every pass through the loop, so with several purchases the last one still wins. That is unchanged and outside the scope of this work. This is a pure rename, so no new test is needed. The existing purchase flow should behave the same afterwards. If any test or helper refers to these fields by name, it is probably worth checking and updating.